The tips bubble and the picture-in-picture controller APIs were reworked. The in-meeting PiP icon view still uses the old setter-style bubble configuration and the old PiP permission method name, so it no longer builds. It should compile against the new APIs while behaving exactly as before.

The view does two things. On click, it calls viewModel.handle(155079) and then asks the controller to enter PiP once permission is granted, calling handle(578570) in that callback. It also builds a tips bubble by calling setText, setAutoDismissMillis(5000L), setOnDismissListener (which clears tipsBubble) and setOnClickListener (which dismisses the bubble), plus popup margins. The bubble now exposes text, autoDismissMillis, onDismissListener and onClickListener as Kotlin properties, and the controller method is now spelled with an upper-case PIP. The other bubble callers in MoreIconView and BubbleManager move to the same form, so I match them.

Assigning a bare lambda to a property typed as a Java listener interface gets no SAM conversion. So I wrap the lambdas explicitly in PopupWindow.OnDismissListener and View.OnClickListener and import both types. The setPopupMargins call and the constructor arguments stay as they are. The comment about enterPipWhenHasPermission still uses the old casing, which is probably worth aligning.

A test should pin down four things. The bubble auto-dismisses after 5000 ms. Any dismiss, including the automatic one, nulls tipsBubble so no stale bubble is reshown. Tapping the bubble dismisses it. handle(578570) runs only through the PiP permission callback.